Photo downloads for sharing a post use a progress counter that is public, static and shared by every call, and each new call resets it to zero. When two shares overlap, that counter is meaningless. Each call should track its own completion and report success once with its own list of files, with no global state involved.

Right now downloadPictures keeps two counters. One is the public static downloadCount, which each call resets to zero and every successful download increments, so overlapping calls reset and inflate each other's value. The other is a local one-element array, count, which is what actually decides when onSuccess fires. The static field adds nothing to the completion logic and leaves a shared value that reads wrong as soon as two downloads overlap. I still need to check whether anything else in the project reads downloadCount before I drop it.

The local uris list already grows by exactly one per successful download, which is the same event the counters track. So I compare uris.size() with postBean.getMedias().size() and drop both counters. I don't need a separate per-call counter, because the list is the per-call state. Behaviour stays the same otherwise. A failed download adds nothing, so onSuccess still never fires in that case. An empty media list still fires no callback. URIs still arrive in completion order. If download callbacks can run on more than one thread, the unsynchronised ArrayList is probably a concern, as the old counter was, and still needs a look. A test should start two overlapping calls and check that each gets exactly one onSuccess, carrying only its own URIs.